The spinner adapter's view methods take parameters with cryptic abbreviated names, cnvtView and prnt, and the doc comment on the shared inflating helper repeats them. This makes the code harder to read next to the standard adapter API. The parameters and the comment should use the conventional names convertView and parent. Behaviour must not change.

Today getDropDownView and getView both hand off to getCustomView, passing either sLayoutDropdown or sLayout. getCustomView always inflates a fresh view into the parent without attaching it. It never reuses the recycled view, then sets the item text on the TextView with id text. The parameter names cnvtView and prnt are just hard to read. I'm renaming them to convertView and parent to match the framework's ArrayAdapter signatures, and updating the doc comment so it names convertView.

I'm not switching getCustomView to recycle convertView, even though the name makes that option obvious. That would be a behaviour change, and the comment says outright that a new view is always inflated. The getView position parameter stays pos, since renaming it isn't needed for clarity. The renames are local to each method, so callers like MainFavorite are unaffected. No new test is needed beyond checking that both spinner layouts still render item text.